Across the parameter panels, the Next-button checks compare the panel manager's type to bare 0 or 1 through a method named getType_2. This makes it hard to tell which mode is meant, notebook or task guide. The checks should state the mode plainly so readers and maintainers can follow them, and behavior must not change.

In chkOkForNext, Next (button state 0) is enabled when list2 has items. It is also enabled when availableFieldsList is empty and panelManager.getType_2() returns 0. That 0 is a magic number, and the method name says nothing. From other panels, 0 is the notebook mode and 1 is the task-guide mode. For example, the task-guide branch in the table-view panel casts the manager to IDMGBaseTaskGuide. So I am switching every caller to a descriptive accessor, getPanelManagerType, and comparing against the named constants IDMGPanelManager.NOTEBOOK and TASKGUIDE rather than literals. Renaming only the method would still leave bare 0s scattered across many panels.

The rename touches every getType_2 caller, including the definition on the manager. Those constants need to hold the old 0 and 1 values, or the logic would silently flip. The comment here now names the new method, though it still mentions 0. A test should pin down that an empty available list in notebook mode still enables Next, and that in task-guide mode an empty selection does not enable it through this branch.